The photo picker activity still relies on older helper entry points: the `PopupDialogs` object for the camera fallback dialog, a standalone `checkPermissionThen` in `utils`, and free functions `isJpeg`/`isPng` for MIME checks. The shared helpers are moving to an extension-style API in `app.util`. This activity needs to use that API, so it keeps compiling and the crop and camera-fallback flows behave exactly as before.

Right now `BasePhotoPickerActivity` imports `PopupDialogs` and `utils.checkPermissionThen`. In `launchCameraFallback` it calls `PopupDialogs.showCameraFallbackDialog(this)`, and the crop path tests the MIME type with `isJpeg(mimeType) || isPng(mimeType)`. Those helpers are being regrouped in `app.util` as Activity and String extensions. I only need to switch the call sites.

For the dialog, I call `showCameraFallbackDialog` as an extension on the activity, so `this` is no longer passed. For the MIME checks, I call `mimeType.isJpeg()` and `mimeType.isPng()`. Whatever `getMimeType` returns, the extensions have to accept it, so I still need to check whether it is nullable. If it is, the extensions need a nullable receiver, or null MIME types will stop compiling or behave differently.

For permissions, I import `app.util.checkContextPermission` under the alias `checkPermissionThen`. That keeps the `checkPermissionThen(3, "") { ... }` call and any other uses in the class untouched. It is less churn than renaming each site, but I should confirm the new function takes the same arguments.

A test should confirm two things. JPEG and PNG URIs still go to cropping. The camera fallback dialog still leads to the permission check and then to `launchCamera`.